The analytics event sink now allows events with no parameters: the `EventAble.sendEvent` params argument is nullable. The push notification tests still implement it with a non-null `Bundle`, so they no longer match the interface and will not compile. They need to follow the new signature and keep checking what a removed push reports.

In this test class the fake sink records every event as a pair of name and `Bundle` in a synchronized list. The push-removal test takes the last "push_remove" entry and reads its "channel" and "scene" strings. With `sendEvent` now taking `Bundle?`, the override no longer overrides anything, and the list's element type has to allow null so that whatever arrives can be stored unchanged. I want the recorder to capture exactly what is sent, so I widen the list to `Pair<String, Bundle?>` rather than replacing null with an empty bundle. Doing that would hide whether an event really came with no parameters.

At the read site I assert non-null with `!!`. A push_remove event is expected to carry its channel and scene, so a missing bundle should fail loudly rather than be skipped by a safe call. The same interface is implemented in other tests, such as the weather and background-work fakes, and they need the same signature change. The test should keep checking "unlock_news_push" and "BACKGROUND_UNLOCK" and that the notification is gone.